Parsing a Spark model from a device name depends on a top-level helper in the `helpers` package, called as `parseSparkType(name)`. That package sits outside the app's own package tree. The helper should live under the app's namespace and read naturally on the string it parses. Every call site should keep resolving to the same model type.

Right now the SparkDevice interface imports `helpers.parseSparkType` and calls it as a free function in two places. One is the firmware-version getter, where it passes the type parsed from the normalized name along with `isVai` into `getFirmwareVersion`. The other is the `sparkType` property, which re-derives the type from `sparkName` on every read. Other callers use the same form, including JamUpDeviceFinder, HardwareConnectionDialog and ConnectingFragment. I want the helper to live under `app.helpers` as an extension on String, so each call site reads `sparkName.parseSparkType()`.

The behaviour must not change. Every caller still normalizes first and then parses. Even the empty-name fallback in HardwareConnectionDialog goes through the same parse. I could leave a deprecated forwarding alias in the old package, but I'd rather move every importer at once. Further files outside these four probably still import the old path and need a look. A test should pin that a given normalized name, empty string included, yields the same SparkType as before.